Collections of items, channel rights and resolver params are typed as lists of nullable elements even though they never hold nulls. Callers end up doing needless null handling. The query provider contract and its implementations should take and expose lists of non-null elements, so types match reality.

EmptyQueryProvider overrides getSectionQuery and getCollectionQuery from IQueryProvider, and both take resolverParams as List<KeyValue?>?. Every override returns null, so only the signatures matter here. Once the interface moves to List<KeyValue>?, these overrides stop matching. That would be a compile error, so the parameter type has to follow, in both methods. The outer list stays nullable because callers may still have no params at all.

Elsewhere the same tightening reaches Nav: items and the show/hide channel-rights lists become non-null-element lists, because safeDeserializeList probably already yields non-null elements. PlaceholderNav still keeps a MutableList<KeyValue?>? for resolverParams, so the deserializer has to convert with toMutableList. Callers that pass that list into the provider probably need a filter or cast, which I still need to check. Other IQueryProvider implementations must change the same way. The build compiling is the main check. A test should confirm the empty provider still returns null for both queries.